The call invitation overlay still loads avatars through the older image loader and logs through the separate trace logger. Other screens are being moved onto the Fresco-based loader and the shared app logger, so mixing the two means the overlay behaves differently: placeholders, caching and log output end up in different places from the rest of the app. The overlay should load its avatars and write its logs through the same facilities as everything else. Placeholders, error handling and log messages should stay as they are, and the old loader and tracer should be retirable.

CallOverlayManager currently imports app.image.ImageLoader and app.trace.TraceLog next to app.log.Logger, which it already uses for Logger.logException. It shows the caller avatar in callImage and in ivRecLeft, and the current user's portrait in ivRecRight. Each of these calls ImageLoader.with(view), then placeholder with ic_default_header_80dp, then load(url). The second and third images sit in a try/catch so a failure only skips them. TraceLog.info reports a failed acceptCall, and TraceLog.debugArgs traces removeNotify with the withAnim flag.

Nothing is broken in behaviour. The trouble is that several loader and logger facades exist side by side: app.image.ImageLoader, a bare image.ImageLoader, log.Logger and TraceLog. Screens like ZbBaseP2pChatFragment, NearbyAdapter and CompleteInfoActivity are moving to app.archive.FrescoImageLoader and app.log.Logger, and this overlay should follow. The code points at two ways to do it. One is to keep ImageLoader.with and have it delegate internally. The other is to switch call sites directly to FrescoImageLoader.forView, the entry point the other screens use. I'm taking the direct route because a delegating shim would keep the old name alive and defeat the point of consolidating.

The swap is mechanical only if the builder that FrescoImageLoader.forView returns offers the same chain, placeholder(int) followed by load(String). I still need to confirm that, and check that load accepts a null or empty avatar the way the old loader did. The call in CompleteInfoActivity that changes alongside this one relies on loadUrl and loadUri. In the same way, Logger.info(String) and Logger.debugArgs(String, Object...) have to exist on app.log.Logger with matching formatting, so the "removeNotify() %s" output reads the same. The try/catch around the second and third images stays, and so does the lazy lookup of userService through Router. Other users of app.image.ImageLoader and TraceLog elsewhere probably need the same treatment before the old classes can go.

A test should show the overlay with an invite that has an avatar and with one that has none. It should check that all three image views show ic_default_header_80dp until loading finishes, and that a missing current user still leaves the rest of the overlay intact. It should also confirm that calling acceptCall with a null activity logs "acceptCall failed" and returns without side effects.